Several fragments set up their custom action bar by calling single-letter methods such as `a(16)`, `c(true)` and `b(0, 0)` on the support ActionBar and Toolbar. These calls are unreadable and fragile. The action bar setup should use the real, named support-library API, keeping the same display behaviour and zero insets.

In this fragment, after `setCustomView`, the setup calls `actionBar.a(16)` and `actionBar.c(true)`. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` to remove the side padding. The null checks on `getCustomView()` and its parent already use the named method. The letters map onto what the surrounding code clearly intends. 16 is the DISPLAY_SHOW_CUSTOM flag, `c(true)` enables showing the custom view, and `b(0, 0)` zeroes the toolbar's absolute content insets. So I'll call `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`.

I'll leave the literal 16 as is rather than switch to the constant, to keep the edit minimal. The other fetal and urinalysis fragments and the activity follow the same pattern and need the same renaming, including any remaining `a()` getters and the `a(view, params)` setter. There is nothing to unit-test here. A quick visual check should confirm the custom bar still shows with no left or right inset.